The 七星彩 trend screen is broken. All seven digit tabs show the first digit's trend. When new trend data arrives, the pages on screen do not refresh. After a failed request the screen seems stuck and will not load again. Each tab should chart its own digit, new data should reach the visible pages, and a failure should allow a retry.

In the fragment-building loop, every TrendQxcRedFragment gets setPosition(0). TrendQxcRedFragment builds its chart adapter from position and position + 1, so all seven tabs draw digit 0. Passing the loop index fixes this and gives positions 0 to 6. Next, the update loop calls createFragments() both for its bound and for each element. That builds a fresh set of fragments on every pass, and none of them is attached to the pager, so updateInfo goes to throwaway instances. TrendBaseActivity already keeps the pager's list in the protected field fragments, so I should iterate that field instead of adding another cache. The index range stays the same: i from 1 to size − 2, with "type" set to i − 1.

The onError callback only prints the error and shows it. It never clears the protected loading flag. That flag is probably set while a request is in flight and checked before a new one starts, so one failure would block every later load. I'll reset it in onError, before showing the error. It is worth checking that the success path resets it too. Tests should check three things: the seven fragments get positions 0 to 6, the fragments held by the pager receive updateInfo, and a retry goes through after an error.